The start-live-chat form has fallen out of step with the shared UI components and the form state it renders, so it no longer builds. The text fields, the topic dropdown, the start button and the form's emptiness check are all still used the old way. The form also imports something outside the component set whose name is unclear. I want the form to build against the current components and state and to behave as it does now: the same labels, required markers, error messages, topic picker, and rules for enabling the button. Live chat can't be reached until this works.

Today `StartLiveChatForm` passes `bodyLabel` and `errorText` to each `FenvotorOutlineTextField`. It drives `FenvotorDropDown` with a typed `selectedValue`/`options` pair plus a `labelMapper` that falls back to the "please select queue" string for a null topic. It styles `FenvotorButton` with `contentColor = q_2.d` from an unclearly named `v1.q_2` import, and it calls `uiState.isAnyEmpty()` as a function. The components now take `label` and `errorMessage`, and `isAnyEmpty` is a property. The view model is moving to the same property and to `phoneNumberError`, and the screen is moving to pass `uiState`, `onPhoneNumberChanged`, `onBeginChat` and `isBusy`. This file is what still has to line up.

The text fields are a plain rename. The dropdown is the harder part, because it now works on strings. It takes `selectedItem`, `label`, `listItems` and an `onStateSelected` callback that receives a name. I will map `topicList` to friendly names and resolve the chosen name back to a `LiveChatQueue` with `firstOrNull` on `friendlyName` before calling `onTopicChanged`. I could keep a typed wrapper around the dropdown, but that would mean a new adapter just for this screen, and the lookup is one line. Two queues with the same friendly name would collapse to the first one. That is probably fine for real queue data, but it is worth knowing. The old mapper guarded against a null topic. The view model reads `state.selectedTopic.queueTypeName` with no null check, so `selectedTopic` is probably non-null now and I can read `friendlyName` directly. The state class still needs a look to be sure.

Two things are lost. The field no longer accepts `minLines`/`maxLines`, so the question box loses its fixed four-line height. And I drop the custom `contentColor` along with the `q_2` import, so the button uses the component's default color. If the taller question box matters, it needs support in the component, not a workaround here. `context` stays because `sendTextMessage` and the UBox branch still use it. The enabled rule keeps its shape: enabled when the selected topic is UBox or when nothing is empty.

A test should check four things. Picking a name in the dropdown calls `onTopicChanged` with the matching queue. Each error string resource shows up under its field. The button is enabled only when the topic is UBox or every field is filled. With a UBox topic, pressing the button takes the text-message path and does not start a chat.